A contact field configured with email validation currently rejects any typed text that isn't exactly one of its string options. That means a reviewer can't type a new, well-formed email address into a contact input; they get the email validation error even for "dana.reyes@example.test". The field should accept a typed string that matches the form's configured email format, while still rejecting text like "dana.reyes" with the email error.

Right now ContactFieldDefinition.checkValue runs the base checks, option membership and contact count. When the validation is FormDataFieldDefinition.Validation.Email and the value is a FormValue.FormString, it walks the options with a ContactListOptions.Handler. It sets stringInOptions only when a string option equals the typed text, and contact options are ignored. If there is no exact match, it returns FormError(R.string.native_forms_validation_error_email). The Email validation already carries a regex built from the definition's format, but this branch never consults it. That is the whole cause. The smallest fix is to raise the error only when the string is not among the options and validation.regex doesn't match it. I'm keeping option membership as the first way to pass rather than swapping it for the pattern alone, so configured option strings that wouldn't satisfy the pattern still go through. I'm using matches rather than a partial find so the whole string has to conform. The doc comment and the inline comment both need updating to say "membership or pattern". Contact options stay ignored.

The test should build a form from JSON through newMoshi and toFormDefinition. It needs a TEXT_INPUT of valueType CONTACT with an EMAIL validation and a simple format. It then pulls out the single ContactFieldDefinition. The test should assert that a well-formed address yields null. It should also assert that a bare name yields exactly the native_forms_validation_error_email resource, which pins both the fix and the failure path.